In the text POI overlay, the loop variable named `index` reads as a result position, yet it actually counts markers added so far and caps them at MAX_POI_SIZE. Meanwhile the bundle stores `i` under the key "index". Readers confuse the two. Rename the counter for clarity, with no change in behaviour, and match the icon overlay.

Today the loop keeps two numbers. `i` walks `mPoiResult`. The local `index` goes up only when a result has a location and `i < MAX_POI_SIZE`, and the loop stops once that count reaches MAX_POI_SIZE. The bundle then stores `i` under the key "index". So the word "index" points at two different things in a few lines, and someone reading it could easily think the stored value is the marker count. Renaming the counter to `markerCount` fixes that. I'm keeping the bundle key "index" as it is, because click handling probably reads it back by that name. Renaming the key would mean tracking down every reader, so I leave it.

The sibling `DetailPoiOverlay` gets the same rename, along with its comment, so the two overlays read alike. This is a pure rename and nothing in behaviour changes. Results without a location are still skipped but keep their position. A test should check that and should show the bundle still holds `i`. It should also confirm that no more than MAX_POI_SIZE markers are produced.